The main activity goes through a layer of home-grown wrappers for lazy values, coroutine launching, dependency registration, the splash screen, edge-to-edge set-up and Compose content, instead of the libraries those wrappers mirror. This leaves it cut off from the Koin container that the application starts, and it cannot be exercised in Robolectric tests alongside the rest of the app. The activity should use Kotlin, kotlinx.coroutines, Koin, AndroidX SplashScreen, EdgeToEdge and Compose directly. Its deep-link routing, sync start and stop, result handling, singleton registration and content set-up should all behave as they do now.

The activity relies on wrapper types for nearly everything. Its view model holder is a LazyRef built through Lazies with LazyMode.SYNCHRONIZED. Coroutines start through Coroutines.launch(scope, null, null, task, 3). It registers itself in a DependencyModule through Modules.single and Bindings.bind, then loads that module into the DependencyContainer held in KoinContext.koin. It picks SplashScreenCompat31 or SplashScreenCompat from Build.VERSION.SDK_INT, and finishes with ActivitySetup.configure and ContentSetter.setContent. None of these are the real library types. The application starts Koin itself, and tests read it back through GlobalContext, so an activity that loads modules into a separate KoinContext never lands in the container the rest of the app resolves from. That is the core of the problem.

The mapping onto the real APIs is mostly one to one. The trailing 3 in each launch call reads as a defaults mask covering context and start. I will therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the tasks' behaviour unchanged. The scope fields become CoroutineScope, the sync job becomes Job, and onStop still calls cancel(null) only when the job is non-null. The lazy holder becomes kotlin.Lazy through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so every callback still sees one view model. In the result path, impl.state becomes a MutableStateFlow, while the compareAndSet retry loop stays as it is. The Result.Companion locals do nothing useful, but I will keep them rather than change the control flow.

For Koin I considered going through the module DSL, but the existing code builds the definition by hand, so I will keep that shape with the real types. I will construct a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, Kind.Singleton, Activity as the primary type and an empty list of secondary types. I will wrap it in a SingleInstanceFactory and index it on the Module. Modules.single probably did that indexing implicitly, so indexPrimaryType has to be called explicitly here. DefinitionBindingKt.binds then adds FragmentActivity, Activity and Context. Inside the synchronized block on GlobalContext, getOrNull() replaces the field read, and the "KoinApplication has not been started" exception stays. loadModules keeps allowOverride true, so a recreated activity replaces the earlier singleton, and keeps eager creation off.

SplashScreen.Companion.installSplashScreen already handles API 31 and older platforms itself. The version branch and the Build import can therefore go, while the keep-on-screen condition and the install before super.onCreate both stay. ActivitySetup.configure most likely enabled edge-to-edge with default styles. I will call EdgeToEdge.enable with an auto status bar style using transparent scrims, and an auto navigation bar style using the default light and dark scrims. This is worth a visual check on both themes. Content goes through ComponentActivityKt.setContent with a null parent and composableLambdaInstance, keeping the key -894359778 and tracking on. The Message$None import also has to point at the package where the domain model actually lives, probably fr.talviren.

The edge cases stay as they are now. A configuration change restores the saved bundle and skips handleIntent. A missing Koin application throws before any intent handling. openedFromDeepLink is read and reset once in onStart. The story resume only fires from StoryIdleState.

A Robolectric test should pin down the following. Starting the activity with Koin running resolves Activity, FragmentActivity and Context to that activity instance from GlobalContext. Recreating it overrides the binding without error. A deep-link intent leads onStart to see openedFromDeepLink only once. onStop cancels the sync job. Starting the activity without Koin should fail with the existing message.